A project's task tree, meaning its folders and tasks, cannot be written to or read back from the XML project file, while the rest of the project (tags, ladder instructions) is moving to XML. The tree must survive a save and reload with its order, names and folder/task kinds intact. Files from older versions store each node's parent path without the closing "~", and they must still open with the current form. Callers also need two things they lack today: placing a node at a chosen position, including moving one already in the tree, and checking whether a task of a given name exists.

Right now `AdcTaskFileSystem` has only a getter for its `Vector<TaskPath>`. `TaskPath` keeps `parentPath` and `folder` as private final fields and has only the three-argument constructor, so JAXB cannot create one or fill it in. I'm annotating `TaskPath` for field access, turning its three fields into attributes and making them non-final. I'm adding a private no-argument constructor for the reader. On the outer class I'm adding a `setPaths` setter marked `@XmlElement(name = "path")`. I could have written a separate XML record and adapter, as the tags need because their setters record undo edits. `TaskPath` is a plain value, though, so binding it directly is simpler. The fields lose `private` as well. That probably helps code in the same package, but I'll keep an eye on who else writes to them now that they can change.

Older files store the parent path without the trailing "~". After reading, `convertOldPaths` walks the vector and swaps in a new `TaskPath` with "~" appended wherever the parent path lacks it. Nodes that already end in "~" stay untouched, so running it twice does no harm. I build a new node instead of editing the field because equality depends on path and kind, and before now the parent path never changed after construction. I still need to check how the root's parent path looked in old files. An empty string would become "~", and that must match what the current code expects.

`addOrMovePath` removes the path first, which works through `equals`, so a move keeps a single copy. It then inserts at the index clamped between 0 and the size. A negative index goes first and one past the end goes last, and the index counts positions after the removal. `hasFileWithName` only looks at task nodes and compares names exactly, so a folder with that name does not count. Tests should cover a marshal/unmarshal round trip that keeps order and the folder flag, the old-form conversion with its no-op on current nodes, moving a node forward and back, and the index clamping at both ends.